After a guest binds a phone number, opening the phone row on the bind-account screen shows the bind-rewards page with its empty placeholder visible even though rewards are listed. When there are no rewards, the placeholder stays hidden. Users get a misleading screen. The placeholder should appear only when the reward list is actually empty.

In BindPhoneRewardView, the binding code clears the reward list and then branches on AppUtils.isListNotEmpty(data.getEntries()). The visibility calls are swapped between the two branches. When entries exist, it sets emptyView VISIBLE and adds the entries. When there are none, it sets the view GONE. The cause is this inversion, so the fix is to flip the two calls: GONE when entries exist, VISIBLE otherwise. The rest stays as it is: the clear-first behaviour for repeated calls, and the addRewardStages call on data.getIds(). I don't need a separate emptiness check, because the existing branch already expresses the condition correctly.

For coverage, I'll extend the A18 test guestBindsMobilePhone. After the phone is bound, it builds BindAccountActivity and clicks the row labelled login_channel_text_6. It then expects BindMobileRewardActivity to open, waits for a row showing "10", and asserts that vEmpty is not shown. The "10" reward probably depends on the stub server's data, which I still need to confirm.